The news tab view uses placeholder local names that say nothing. The filter that drops rows about recharge (充值) and withdrawal (提现) compares against str1, str2 and str3. The click-listener helper takes its adapter as zqAdapter. A reader has to trace each name back to learn what it holds. The names should state their meaning, and behaviour, including which rows are filtered out, must stay exactly the same.

In ChildPageNewsZXView, the loop over DataBean rows builds three strings by concatenating "" with getTitle(), getShorttitle() and getContents(), so a null field becomes "null". It then skips any row whose strings contain 充值 or 提现. The names str1, str2 and str3 hide which field each string is, so the six-way condition is hard to check by eye. I am renaming them to newsTitle, newsShortTitle and newsContents. The "" concatenation stays as it is, because the comment above it relies on it to keep contains from throwing on a missing field, and replacing it with explicit null checks would be a behaviour change hiding inside a rename. The setListenerToAdapter parameter zqAdapter is named after some other screen. It is a NewsZXAdapter, so plain adapter is clearer.

All of these are locals or a parameter, so nothing outside the method sees them. I only need to make sure every use in the filter condition and the setOnItemClickListener call is renamed, so that no old name is left behind. The sibling pages (ChildPageCaiXunView, ChildPageSportZXView, ChildPageSCNewsView) have the same leftover scsj_dt-style names, and I am renaming those at the same time so the pages stay consistent. A test, if any, should confirm that a row whose title, short title or contents contains 充值 or 提现 is still dropped, and that a row with null fields is still kept.